In ContentsView, the two integers that the constructor stores as offsetX and offsetY are not screen offsets. They are the first and last child indices of the main root in the contents tree. The render pass hands them to the child walk as "first" and "last", and the child-range lookup for index 0 returns them as the range bounds. The names mislead anyone reading or calling the class. ListScreen makes this worse by naming its pass-through parameters in the wrong order. I want the names to say what the values mean. Behaviour must not change.

Today init copies its last two integer arguments into the fields offsetX and offsetY. Nothing uses them as coordinates. The render path passes offsetX and offsetY to renderChildren in the first and last positions. The child-range lookup, for index 0, writes offsetX into childRange[1] and offsetY into childRange[2], and its comment already says these are the main root's children, "first and last". The field defaults also fit that reading: 0 for the first child and 48 for the last.

The problem is naming only. I will rename the fields, the constructor parameters and the init parameters to firstRootChild and lastRootChild. I will keep the argument order exactly as it is: first, then last, with the BaseScreen owner at the end. I will not reorder the arguments or wrap the pair in a small range object. Reordering would silently swap values at every positional call site. A wrapper type is more change than a rename needs. The index-0 comment gets the new names, and childRange[0] is still left untouched.

ListScreen passes every argument straight through to the ContentsView constructor. Its parameters are labelled textPath, indexPath, start, count. The first two are the reverse of the superclass's indexPath, textPath. Start and count suggest a length, not an inclusive last index. The call is positional, so the runtime result does not change, but I will give ListScreen the superclass's names so readers are not misled. The other callers of the constructor still need a look, to confirm they already pass the first and last child in that order. A test should check that, for index 0, the child-range lookup returns the constructor's first and last values unchanged, and that render output for a fixed book is the same as before.